When sharing favorites as text, an item with no favorite information should get no quantity prefix, as if its quantity were 1. Today the code goes down the quantity branch for such items and then demands the same information be present. Plain "• Name" lines are expected.

In FavoritesShareTextBuilder each line starts with "• ", and the code reads FavoriteInformationUiModel from the product. The current condition is `information == null || information.getQuantity() != 1`, so a null information enters the quantity branch. That branch fetches the information again and calls Intrinsics.checkNotNull on it, which probably throws for exactly the case that got it there. The null check is inverted: missing information is treated as "quantity differs from 1" when it should mean "no prefix".

The smallest fix is to require information to be non-null before comparing the quantity, so the prefix appears only when information exists and its quantity is not 1. That keeps the existing checkNotNull harmless and leaves the rest of the line-building untouched. I also update the comment to say both cases skip the prefix. Tests should cover three cases: null information gives "• Name…" with no prefix and no exception, quantity 1 gives no prefix, and quantity 3 gives "• 3x ".